In the stat readers, the variable holding each line read from the file is called `str`, and its trimmed copy is called `trim`. `trim` shares its name with the `String.trim()` call right next to it, which makes the parsing harder to read. The names should say what the values are, and the readers' behaviour must not change.

`ThreadStatReader` reads a single line into `str`. If the line is empty, it closes the reader and returns `threadStatInfo`. Otherwise it stores the trimmed copy in `trim`, splits it at the first `separator` into `name` and `res`, and then splits those again. Writing `trim.substring(...).trim()` mixes the local variable with the method of the same name. `ProcessStatReader` has the same block, and `CpuFreqStateReader` and `TimeInStateReader` loop over lines held in `str`.

I'll rename `str` to `line` and `trim` to `trimmed` in all four readers together, so the shared pattern stays identical. Those two names describe the values. Shorter names like `s` would still be vague, and the fix shouldn't touch only one reader. This is purely a rename. The null and empty checks, the split logic and the `AppMethodBeat` markers stay as they are. The existing parsing tests should pass unchanged, which is what confirms the behaviour is the same.